When a stored card is deleted, the payment-method list still shows it until the user's data is fetched again from the server. Deleting a card should take it out of the app's stored cards right away, so the list and anything else that reads the store stop offering a card the server no longer has.

Today PaymentCallback's onResponse, on a successful DELETE CreditCard reply, only parses the "Result" text and passes it to listener.onSuccess. The card stays in PaymentManager2's stored cards. The payment list has been relying on a full reload of user data after RESULT_OK to drop it. That reload is going away, and the list will simply redraw from the store. So the delete reply itself has to update the store. Adding a card and changing the default will also write to the store directly, which keeps this approach consistent with those.

On success I remove from PaymentManager2.getInstance().cards every cell that is a CardData whose getCardId() equals the deleted card's id. The instanceof check matters because the list also holds non-card cells such as Google Pay and cash. I parse the message first, so a JSONException leaves the store untouched, and I remove the card before calling onSuccess so the listener sees the updated store. Failed responses should still leave the cards unchanged. A test should show that only the matching card disappears, and that error replies remove nothing.